Saving a bitmap as a JPEG in the two helpers for generic images and account avatars leaks the file handle when compressing or flushing throws, because the stream is only closed on the success path. The stream should always be closed, whatever happens during the write.

Right now `saveBitmapAsJpg` and `saveAccountAvatar` open a `FileOutputStream` inside a plain try block, call `compress`, `flush`, and then `close` as the last statement. If `compress` or `flush` throws, control jumps to the catch that prints the stack trace, and `close` never runs. The descriptor stays open until finalization, and the partially written file may stay locked. I'll switch both to try-with-resources so the stream is closed on every path, and drop the explicit `close`.

A finally block with a null check would also work, but it's noisier and needs its own try/catch around `close`. Try-with-resources handles that and records close failures as suppressed exceptions. The broad `catch (Exception e)` stays, so a failure in the automatic close is still caught and logged. The existing `!file.exists() || file.delete()` guard is unchanged. A test should force `compress` to throw and check that the stream gets closed.